The sleep score dialog's axis label formatter fetches its six labels with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The labels should come from named string resources, so the chart keeps showing the correct text and the code stays maintainable.

Right now SleepAxisLabelFormatter builds its labels array in the constructor by calling fragment.getString six times, each with a raw integer such as 2131886849. Those numbers only hold for one particular build of the resource table. If strings are added or reordered, the IDs shift, and the chart either shows the wrong text or fails at lookup. Nothing in the code says which label each number means. I'll switch each call to the matching R.string entry and import the app's R class. That keeps the exact order and count of the six labels, and the index-based formatting later in the class probably relies on that order.

ShareAxisLabelFormatter uses the same six IDs in the same order, so it needs the identical mapping. Other classes that still pass literal IDs to getString, color or layout lookups need the same treatment. A test should check that each axis position resolves to the intended string, in the original order.